In the multiplication quiz screens, tapping the button with the correct answer is sometimes scored as wrong. The game compares the button's text with the stored answer in a way that does not reliably see equal text as equal. Correct taps should always count, raise the score and play the "correct" sound. Two related problems should go too. Each answer sound leaves its media player alive after playback. The countdown keeps running after the screen is closed. The fix should be consistent across every multiplication difficulty screen, not just one.

Each of the four answer buttons' click handlers compares `rN.getText() == mAnswer`. `getText()` returns a CharSequence, and `==` only checks whether it is the very same object as the `mAnswer` string. That holds only by accident, when the button happens to hold the identical instance. Otherwise a right answer falls into the wrong branch. The fix is `rN.getText().toString().equals(mAnswer)`, which compares content. I could compare the CharSequences in some other way, but converting to a String and calling `equals` is the plainest option and matches how `mAnswer` is probably stored. It still needs a look whether any choice strings carry stray whitespace. A test should check that tapping a button whose text equals `mAnswer` raises `mscore` and `n`.

`TocarSomCerto` and the wrong-answer sound method each call `MediaPlayer.create` on every answer when the sound setting is 1, start it, and drop the reference. Native players pile up and are never freed. Attaching an `OnCompletionListener` that calls `release()` frees each one when it finishes, with no need to hold a field or reuse one player across calls. One edge case remains: a sound still playing when the activity dies is never released. That seems acceptable for short clips.

`mCountDownTimer` keeps ticking after the activity is destroyed. It can then fire callbacks on a dead screen. Overriding `onDestroy` to cancel it fixes this. I need to make sure `mCountDownTimer` is always set before `onDestroy` can run, or add a null check. The same three fixes belong in `Multiplicacao_Facil`, `Multiplicacao2`, `Multiplicacao3`, `MultiplicacaoDificil` and the other quiz activities.